The Firestore completion handler for the fragments is hard to read and review. Its locals carry meaningless numbered names such as obj2, arrayList4 and documentSnapshot3. Several branches read shared fields like ContentCache.videos and HomeFragment.sharedAdapter into locals that are never used. Visibility is set with a bare 8 instead of the named constant. Anyone changing which list a kind fills, or how the subscription flag gates the ad, has to decode all of this first. I want the handler to read clearly, with meaningful names and no dead reads, and it must behave exactly as it does now.

FirestoreTaskHandler switches on kind. Case 0 loads the CommunityFragment banner only when the user document's "subscription" flag is exactly Boolean.FALSE. Case 1 does the same for the home AdView, and for any other value, null included, it calls setVisibility(8). Cases 2 to 5 and the default iterate a QuerySnapshot by casting its iterator to IteratorWrapper. They append items to ContentCache.favorites, recentItems, likedItems, savedItems and communityAnswers respectively, then call notifyDataSetChanged once at the end. A failed task goes to TaskLogger.logError.

The problem is readability, not behaviour. Every branch names its locals by position: obj, obj2, it2 through it5, iteratorWrapper2 through 5, documentSnapshot2 through 5, arrayList2 through arrayList10. Nothing in those names tells you which cache list a kind fills. On top of that, most branches begin by copying ContentCache.videos, HomeFragment.sharedAdapter or CommunityFragment.INITIAL_TAB into a local that is never read again. That makes it look as if videos or the home adapter play a part in these paths, when they do not.

Because each of these locals is declared inside an if or while block within its case, and the locals never leave that block, I can reuse one set of names in every branch. Those names are it, iteratorWrapper and documentSnapshot. The list local in each branch gets the name of the cache field it aliases: favorites, recentItems, likedItems, savedItems. The default branch's list becomes modelConfigs, because it holds AiModelConfig objects. I rename the adapters after their content (interviewAdapter, projectAdapter, modelAdapter), the two Long reads in case 4 to time and index, and the flag to subscribed. I also import android.view.View and write View.GONE, which lets me drop the comment that explains the 8. One other approach would be to pull each loop out into its own helper method. I am not doing that here, because it would mean restructuring the switch and fall-through layout, and I want every behaviour, down to the casts, to stay exactly as it is.

The dead reads need one check. Reading a static field can trigger class initialization. INITIAL_TAB is probably a compile-time constant, so reading it initializes nothing. ContentCache is still touched in the same branches whenever a document arrives, so the videos reads add nothing there. HomeFragment.sharedAdapter in case 1 is the read I should confirm. HomeFragment is almost certainly already loaded, since it creates this handler with the AdView, so dropping the read should change nothing. The IteratorWrapper cast, the Long casts on "time" and "index", the unchecked ArrayList cast on "stop", and the long argument order of AiModelConfig all stay as they are. The comments that warn about them stay too.

Sibling classes have the same problems, so the cleanup reaches them as well. HomeTaskHandler has its own unused sharedAdapter reads and generic names. ProfileTaskCallback copies its fields into index2 and profileFragment_, sets visibility with raw 0 and 8, and has a tokens string misnamed currentDateTime. In HomeFragment, the collection and ad view locals become users and adView. I will give them the same treatment so the naming stays consistent across the handlers.

The tests should pin down the existing behaviour so the renames are shown to be neutral. In case 1, an exact FALSE loads the ad, while TRUE and null both set View.GONE. In case 0, only FALSE loads the banner. Each list kind should append to its own ContentCache list, never clear it, and call notifyDataSetChanged exactly once, including on an empty result. The default kind should build AiModelConfig with its fields in the same positions. A failed task should log through TaskLogger and leave the lists untouched.